The asset-reading helper in MatterClientManager names its input stream `ra`, which says nothing about what it holds and makes the read-and-close sequence harder to follow. Give the stream a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method gets an `AssetManager` from the context and opens `path` into an `InputStream` called `ra`. It sizes a byte array from `available()`, reads into it once, logs the count that `read` returns, and then closes the stream. Any `IOException` is printed and the method returns null. The name `ra` is unclear. In a method whose whole job is streaming bytes, a reader has to look up to the declaration to learn it is just the asset stream, so I am renaming it to `inputStream` everywhere it is used in this block.

This is a pure rename, so I leave the logic alone on purpose, including the single `read` call. The existing comment already notes that `available()` is treated as the full length and that a short read leaves the tail zero. The close still happens only on the success path, and the catch path is unchanged. Only this local variable changes, so nothing else has to follow. Any existing test of the loaded bytes should pass unchanged.